GeoUtils defines its own private copy of pi as a hand-typed literal and uses it in calculateDistance. This duplicates a value the standard library already provides and is easy to get wrong. Drop the duplicate and use the standard constant, with distance results staying the same.

Right now GeoUtils has a private static final PI holding 3.141592653589793. calculateDistance uses it to turn start and end latitude and longitude into radians. It then computes a planar approximation. The earth radius grows linearly as the start latitude moves away from the pole. dx is the longitude difference scaled by cos(radLat1) times that radius, dy is the latitude difference times the radius, and the result is the square root of dx² + dy². The literal is the same double as Math.PI, so a private copy only adds noise.

I'll delete the field and use Math.PI at every place it is used in calculateDistance. I won't touch the approximation or the order of the arithmetic, so results should match bit for bit. Other uses of PI elsewhere in the class still need a quick check so nothing fails to compile. A test should fix a few known coordinate pairs and assert the same distances as before, including identical points, which should give zero.